The lens identifier type `LensId2` has an unclear name that says nothing about what it represents. It runs through triggers, events, configs, timers and repositories. Everywhere it appears, it should carry a descriptive, validated-lens-id name, so readers know what those fields and getters hold.

Today `Trigger` holds a `LensId2` lens id and an `AbstractMarker2` interface control. Its constructor, its `getLensId` override and its `equals` all use `LensId2`, and `equals` compares both fields through `Preconditions2.areEqual`. The name `LensId2` is opaque. It is probably the type for a checked lens id, so I am renaming it to `ValidLensId` and not adding a new wrapper. A wrapper would add conversions with no change in behavior.

Since `getLensId` overrides a method in `TriggerBase`, the base declaration and every other subclass have to change together. The rename also reaches `ImagesWithFaces`, `HttpErrorResponse`, `FirstLensConfig`, `ApplyLensEvent`, `LensTimer`, `ShowHint`, `LayerRemovedEvent`, the repository, the mapper and the session loop, none of which extends `TriggerBase`. The class itself, and probably `TriggerBase`, still need a look. Equality and hashing keep their present semantics. A test should check that two triggers with the same lens id and control are still equal, and that a different id makes them unequal.